The note fragments, including the read-only note screen, are built on a Fragment base class imported under the short, unclear name android.support.v4.a.i. Their lifecycle overrides and host calls therefore carry single-letter names such as a, e, u and m(), so nobody can tell which method is onCreate, which is onResume, or what m() returns. That makes the screens hard to read and risky to change. All note fragments should sit on the standard platform Fragment and use its documented lifecycle and activity methods, with no change in behaviour.

ReadOnlyNoteFragment extends i and overrides three overloads named a, plus e and u. Reading the bodies tells me what each is. The a that inflates fragment_read_only_note is onCreateView. The a taking a Bundle reads settings, loads the note and sets window flags, so it is onCreate. The a taking a View and a Bundle calls refreshNoteText, so it is onViewCreated. e receives p_outState and only calls super, so it is onSaveInstanceState. u calls refreshNoteText again, which fits onResume. Everywhere the code needs the host it calls m(), which is used for getWindow() and as the context for AppPreferences and NoteStorage, so it acts as getActivity().

The real problem is the base class. Because it is referenced only by that short name, every override has to match its cryptic signatures, and the meaning of each callback lives only in comments and log tags. I could keep the support dependency and rename nothing, but the names are fixed by that class, so this code can never become clearer. Moving to android.app.Fragment gives me named, documented methods: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onResume and getActivity. The @Override annotations then let the compiler confirm that every new name overrides a real method, because a name that does not exist simply will not override anything.

Behaviour has to stay exactly as it is. onCreate still hides the soft keyboard with SOFT_INPUT_STATE_ALWAYS_HIDDEN, still loads the note once, and still adds FLAG_KEEP_SCREEN_ON only when getKeepScreenOn() equals 1, clearing it for any other value. refreshNoteText still runs from both onViewCreated and onResume. onSaveInstanceState keeps doing nothing beyond calling super. getActivity() is called only from lifecycle callbacks where the fragment is attached, so it behaves the same way m() did.

This cannot be a single-file change. DefaultNoteFragment, FullScreenNoteFragment and NoteFragment extend the same class and need the same treatment. In NoteFragment, n() becomes getResources() and a(intent, code) becomes startActivityForResult. Whatever activity hosts these fragments probably adds them through the support fragment manager. It needs a look, and probably a switch to getFragmentManager(), because a platform Fragment cannot go through the support manager. The same applies to any onActivityResult override and to other callers of the old methods.

The first check is that the project compiles with every @Override resolving. At runtime I want to confirm a few things on the read-only screen. The note text appears after the view is created and is refreshed again on resume. The keep-screen-on flag is set when the setting is 1 and cleared otherwise. The keyboard never opens. For the editable fragments, the note must still be saved on pause and on state save.